On the product detail screen, the struck-through MRP sometimes doesn't appear next to the special price. The first-offer message and "see N offers" button can also stay missing when a product does have value-pack offers, probably after a row is rebound from a product without them. The offers section also sometimes fails to reuse its existing adapter or picks up a wrong one. These views should always match the current product's data, however rows are recycled.

In the images view holder binding, when getSpecialPrice() is above zero I set the special price text, set mPrice to the MRP and add the strike-through flag. The else branches probably hide mPrice, and the offer views when getValuePackOffersList() is empty. Because the holder is a RecyclerView holder, a view hidden on one bind keeps that state on the next. Setting the text alone never brings it back. So the positive branches need to make mPrice visible, and make both mOfferMgsTextView and mSellAllOfferButton visible, alongside setting their text. I prefer restoring visibility in each branch over resetting everything at the top of the bind method. That keeps each branch responsible for its own views and matches how the else side probably handles hiding.

Separately, the ProductOfferViewHolder constructor checks adapterLinkedHashMap.containsKey(8) but then reads from expAdapterLinkedHashMap.get(8). If key 8 is in the first map but not the second, the cast yields null and mProductOfferViewAdapter is null. If it's only in the second, a new ProductOfferViewAdapter is built every time and the cached one is ignored. Checking the same map it reads from fixes both. Whatever stores the new adapter under key 8 probably writes to expAdapterLinkedHashMap, but that still needs a look.

A test should bind a product without a special price and without offers, then rebind the same holder with both. It should assert that mPrice, mOfferMgsTextView and mSellAllOfferButton are visible and the strike-through flag is set. It should also check that creating the offer holder twice reuses the cached adapter and never leaves it null.